Two nullable fields in the server-selection-list mixin put the nullability annotation in front of a qualified nested type. That placement does not compile correctly as a type-use annotation, and it trips nullness tooling. Both fields should be annotated so that they build cleanly.

The mixin declares templateMod$draggedServer and templateMod$contextServer as `private @Nullable ServerSelectionList.OnlineServerEntry`. If the @Nullable in use is a TYPE_USE annotation, which is probably the case for JSpecify-style annotations, Java does not allow it on the outer qualifier of a nested type written that way. The compiler reports a scoping error, or the annotation lands somewhere other than the nested type. The other nullable fields are fine because they use simple names: ServerGroup and InlineCreateGroupEntry.

The correct type-use form puts the annotation right before the simple nested name, as `ServerSelectionList.@Nullable OnlineServerEntry`. I could import OnlineServerEntry directly instead. That would also work, but it would break the file's consistent use of the qualified ServerSelectionList.* names, so I'll keep the qualifier and move the annotation. The fields' meaning and null handling stay the same. Other files probably have the same pattern, and I should check any qualified nested types annotated the same way there. A clean compile is the real test.